Some names in the movie details screen say little about what they hold. The error helper takes a parameter named `str`. The comment adapter's bind and create callbacks both name their int argument `i`, though one holds a position and the other a view type. The rating dialog method uses `SP` and `uName` for the preferences and the stored commenter name. This is a pure readability cleanup, and behavior must stay exactly the same.

Right now `showError(String str)` has an empty body. The comment adapter's `onBindViewHolder` passes its `i` to `holder.bind`, and `onCreateViewHolder` takes an `i` that is really the view type. `showRatingDialog` reads `SP_COMMENT_USER_NAME` from `AppHelper.getPreferences(this)` into `uName` and opens `NameDialog` when that string is empty. I'm renaming these to `message`, `position`, `viewType`, `preferences` and `userName`, which are the names the RecyclerView callbacks normally use. The renames are local to their methods, so nothing outside them needs to change. I'll still check quickly that the create method never uses `i` as a position further down. I'm keeping the preference key string, the empty-string default and the `length()==0` check exactly as they are.

The existing comment warns that the rating dialog is built right away, so a comment sent before a name is saved goes out as "unknown". That is a separate behavior issue and is out of scope for a rename. No new test is needed. The existing build and any UI checks should pass unchanged, and the name dialog should still appear when no name is stored.